The cover and save-action composables no longer match the shared model and button APIs. The details object now exposes its image data as `cover`, with the aspect ratio as a property rather than a function. The profile action's saved state now comes from a `ProfileProduct` that reports library membership through `inLibrary`. The heart button's parameters are named `isLiked`, `onClick` and `onClickLabel`. This file should compile against those APIs again, with the same sizing, cropping, heart-state and accessibility behaviour as before.

`ProductCover` currently reads `coverDetails.product` and calls `aspectRatio()` on it in three places: the `DefaultSingleton` width derivation (200.dp times the ratio), the `FixedHeightSize` width derivation, and the non-`FloatValueHolder` branch that pairs `ContentScale.FillHeight` with the ratio. The model now exposes the data as `cover`, with `aspectRatio` as a property. I will switch the local `item` to `coverDetails.cover` and drop the call parentheses in every place. The `FloatValueHolder` path still uses `ContentScale.Crop` with a ratio of 1f and never reads the cover, so it keeps its behaviour. The sizing logic stays inside `remember(size)`, so recomputation still depends only on the size spec.

`ProfileProductAction` takes a `SaveStatus?` and reads `isSaved` and `isCompleted`. The saved state now arrives as a `ProfileProduct?`, so the parameter type changes. `id` becomes `saveStatus.inLibrary`, which probably carries the same meaning as the old `isSaved`. `heartOnly` still reads `isCompleted`, which I need to confirm exists on `ProfileProduct`. The null branch still renders nothing.

Inside the inner overload, `ProductHeartButton` now names its parameters `isLiked`, `onClick` and `onClickLabel`. I will rename the three arguments and leave their values unchanged. Passing `description` as `onClickLabel` keeps it as the click-action label, which is an accessibility label. Other callers of `ProfileProductAction` still pass `SaveStatus` and need a look.

Tests should check three things. A null status shows no button. `inLibrary` drives the liked state, and `isCompleted` drives heart-only mode. For a fixed-height cover, the derived width equals the height times the cover's aspect ratio.